In the procedure solicitation data classes, several field annotations such as @Transient and @ManyToOne are separated from the field they annotate by a stray blank line. The code still compiles and behaves the same, but the spacing is inconsistent and makes the annotations look detached. That invites misreading or careless edits. Each annotation should sit directly above its field.

In ProcedureSolicitationDetailData, several fields have an empty line between the annotation and the declaration. This applies to proceduresToAdd, proceduresAdded, selectedMedicalProcedure, listProfessionalExecutant, listDocumentMedicalCertificate, listDocumentNameMedicalCertificate and professional, all marked @Transient, and to invoiceGroup, marked @ManyToOne. Java ignores the blank line, so the annotation still binds to the next declaration and the JPA mapping is unchanged. The problem is only readability. At a glance the annotation looks orphaned, and someone could insert a new field in the gap and silently move the annotation onto it. The sibling class ProcedureSolicitationData has the same pattern on procedureCodeList, so I'll fix it there too to keep the two consistent.

The fix is simply to delete the empty line so each annotation sits directly on its field. I'm not reformatting anything else or touching the public fields or their types, because that would widen a cosmetic cleanup into a behavioural review. No logic changes, so no new test is needed. What should hold afterwards is that the entity mapping is identical: the same fields stay transient, and invoiceGroup stays a many-to-one association. An existing persistence or build check passing is enough confirmation.